The live reel page's click listeners now report taps and close-button presses with the reel model, the item and a click source or close reason. The live reel listener interface has no methods that accept those arguments. Existing implementers, which only handle onClose, onReelSelected and onReelToggled, should keep working without edits.

Today LiveReelListener extends SwipeHandler and declares onClose along with other callbacks. The page's click listener calls onItemClicked on the viewer with the holder's reel, item and ClickSource.PRIMARY. The close listener calls closeReel with the reel, item and ReelCloseReason.TAP. The interface has no method that takes those arguments. I add default methods that forward to existing ones. onItemClicked forwards to an onReelSelected that takes the int source. closeReel ignores its context and calls onClose. An onReelSelected overload that takes a boolean "finished" forwards to onReelToggled. Defaults mean no implementer has to change, and the richer arguments are there for implementers that want them.

Two onReelSelected overloads differ only in int versus boolean. That is legal, but I need to confirm that the int variant exists with the signature onItemClicked relies on. Otherwise the forwarding resolves wrongly or fails to compile. A test should check that a tap reaches onReelSelected with the same reel, item and source. It should also check that closeReel ends in exactly one onClose call.